The key command classes pass raw numeric opcodes to the base constructor, written sometimes in hex and sometimes in decimal, and some parameter names do not match the bytes they fill. The wanted outcome is named opcodes kept in one shared place, so the protocol can be read and audited without decoding magic numbers.

Right now QueryDeviceTypePlatformCmd calls super(0x30), and its siblings do the same with a mix of literals: 0X3E, 0x0D, 6, 9, 71, 83, 53. Nothing tells a reader which command a number means, and a mistyped or duplicated opcode would go unnoticed. I want each opcode defined once as a named constant in the shared key constants class, and every command constructor to reference it. I don't want private constants in each class, because that spreads the protocol table across many files. Each constant has to keep exactly the literal's value, so this must not change any bytes sent.

In the parse method I can fold the temporary cur into the add call. The loop still starts at index 4 and stops before the last byte, and each entry is still masked with 0XFF. Other classes get the same cleanup. SetKeyMappingCmd, for example, gets parameter names that fit the bytes they fill, and its device-type check compares against a named keyboard type instead of 2. A test should check that every command keeps its old opcode and gives the same encoded bytes.